Tapping the select-all box on the contact backup screen should still flag every contact when it is unchecked and clear them all when it is checked. Today the click handler reaches the contacts list through an unclear adapter type and its bare internal fields and methods, so nobody can tell what it reads or submits, and it breaks whenever that adapter's internals change. The handler should work with the standard RecyclerView list adapter, reading the current list and submitting the updated one in the usual way, so the behaviour stays the same but the code is readable and holds up.

In the select-all branch of MultiClickListener, the handler reads `resultLauncher` on `CaldeRelActivity` into a `w2.D_2` variable. It reads the contacts through `c.f`, which is probably the differ's current list. It builds a flagged copy with `CallerUtils.copyContactsForBackup` and hands that copy back through `p(list, runnable)`, passing a `CheckBoxUpdater` with mode 0 for select or 1 for clear. Nothing in those names says what they do. From how they are used, `c.f` is almost certainly the current list and `p` is submit-with-commit-callback on an AsyncListDiffer-backed adapter.

I want to type the adapter as `androidx.recyclerview.widget.ListAdapter` and use `getCurrentList()` and `submitList(list, commitCallback)`. I could keep typing it as the odd type and reading its fields. That ties the handler to internal names that mean nothing, and the same pattern in ThemeSelector is being moved to `ListAdapter` and `getCurrentList()` too, so it should all go one way. I still need to check that `resultLauncher` is really declared as, or assignable to, a `ListAdapter` on the activity. I also need to check that the adapter behind it extends that class, or the assignments won't compile. The field name `resultLauncher` is unclear for an adapter, but renaming it would spread further than this change needs, so I leave it.

There are a few edge cases. `getCurrentList()` hands back a read-only list, so the handler must not change it in place. It doesn't: it passes the list to `copyContactsForBackup` and submits the returned `ArrayList`. Because that is a new instance, the differ actually runs, and the commit callback fires after it commits, which is what moves the checkbox state. The null checks on the list stay. They are probably never true with `getCurrentList()`, but they do no harm. The null check on the adapter still matters, because with no adapter the tap does nothing. Passing `CheckBoxUpdater` to `submitList` keeps it running after the new list is committed, just as it was given to `p` before.

A test should pin down three things. Tapping an unchecked select-all box submits a flagged copy and runs `CheckBoxUpdater` in mode 0 once the list is committed. Tapping a checked box does the same with mode 1 and clears every contact. A missing adapter leaves everything untouched. It is also worth checking that the list handed to `submitList` is the copy, not the adapter's own list.